The age form still builds, validates and reads back dates of birth through the in-house date classes (BirthDate, InvalidDateException, DateFields). The rest of the app, including the code that works out a patient's age at operation, is moving to Joda-Time. We want this form on the same library, so that a date of birth is produced and read back the same way wherever it is used. The form must keep its behaviour: reject an impossible date such as 31 February, store the date of birth in seconds, and show the saved year, month and day again when the form is reopened.

Three places in the fragment touch the in-house date classes. When saving, it builds a BirthDate from the years, months and days fields and stores its millis divided by 1000 under "DateOfBirth". In validation, it builds a BirthDate only to catch InvalidDateException, and on failure it sets "Invalid date" on all three fields. In onActivityCreated, it reads "DateOfBirth" back, multiplies by 1000, wraps the result in a BirthDate typed as DateFields, and pulls year, month and day through its chronology's year(), monthOfYear() and dayOfMonth() fields.

The age calculation elsewhere now builds Joda DateTime objects from the same stored seconds and takes a year/month/day Period between them. So this form should produce its value with Joda too. I'll build a LocalDate from the three parsed integers. Its constructor throws IllegalFieldValueException for an impossible day-of-month, which fits the try/catch in validation without adding a check of my own.

For storage I need an instant. toDateTimeAtStartOfDay() gives midnight in the default zone, and getMillis() / 1000L keeps the seconds convention that onActivityCreated reverses. I'm choosing start of day on purpose and will say so in the comment. Reading back with new DateTime(unixtime * 1000L) in the same default zone recovers that midnight, and getYear, getMonthOfYear and getDayOfMonth then return the entered values. I can't tell whether BirthDate used midnight or the default zone, so dates saved by the old code may need a look in case they decode to a different day. A device whose time zone changed between save and reload could also shift by a day. Neither issue is new to this form.

The -1L sentinel check stays as it is, and the comment about validate catching impossible dates stays accurate. A test should pin down three things. A valid date must round-trip through save and reload to the same year, month and day. 31 February, and 29 February in a non-leap year, must both set the error on all three fields. The stored value must be whole seconds at start of day.